Our view binding classes, such as FragmentPhoneNumberBinding, implement an opaque interface named uR1 from an unrelated analytics package rather than the standard AndroidX view binding contract. Bindings should implement the standard contract so they work with normal tooling and the delegate helpers.

Right now FragmentPhoneNumberBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl. The same goes for many sibling bindings. The delegate helpers also bound their type parameter T to uR1: DelegateHolder and ViewBindingDelegate. The name is unclear and says nothing about its purpose. It also ties our UI layer to an analytics implementation package. The class already exposes a root view, so androidx.viewbinding.ViewBinding is the natural contract to implement instead. I'd rather switch to the library interface than rename or wrap uR1. Keeping a local alias would preserve the odd coupling.

This has to happen everywhere at once. Every binding class and both delegate helpers switch their type bound to ViewBinding in the same step, or delegate usages stop type-checking. I'll keep the KI import, since bind() probably still uses it. Whatever method uR1 declared must match ViewBinding's getRoot(), and I still need to check that. Afterwards uR1 may have no users left, which is also worth checking. A compile of every delegate call site is the real test. A simple test could also confirm that FragmentPhoneNumberBinding is a ViewBinding and that getRoot() returns rootLayout.